On a device set to a time zone west of UTC, such as Los Angeles, a movie's release date from cinemeta shows a day early. A release stamped at midnight UTC for 2025-06-13 shows as 2025-06-12. The details screen should show the release day as given, whatever the device's zone.

In MovieDetailsViewModel, the released string is parsed with a pattern ending in a literal 'Z', and the input format's zone is set to UTC, so the Date is the correct instant. The output SimpleDateFormat for "yyyy-MM-dd" has no zone set, though, so it uses the device default. Midnight UTC on the 13th is still the evening of the 12th in Los Angeles, so the day goes back by one. Zones east of UTC hide the bug because the day does not change there. The fix is to format in UTC too, the same zone used for parsing, and to correct the comment that says the output keeps the default zone. The value is a calendar day, not a local moment, so converting it to the viewer's zone is wrong. I'm also loosening the runtime regex so a duration with hours and no minutes still parses.

The test should set the default zone to America/Los_Angeles, open a movie through cinemeta, and check for "2025-06-13" exactly. It must restore the old default in a finally block so other tests are not affected.